Message classes like VehicleType fold the hash of their unknown items into hashCode. Two messages with the same fields but different unknown items can then hash differently. The hash should depend only on the fields that equality compares, so these messages behave correctly as map keys and set members.

Right now VehicleType.hashCode chains capacity, id, make and model with the usual 31 multiplier. It then adds getUnknownItems().hashCode() when that is non-null, using a scratch variable i. Equality for these messages probably leaves unknownItems out, and the equals here still needs a look to confirm that. If it does, two equal VehicleType instances parsed from payloads with different extra bytes break the hashCode contract, and hash-based lookups miss. One fix would be to make equals compare unknownItems as well. I don't want that, because bytes from a newer schema would make otherwise identical messages unequal. So I am dropping the term from hashCode, which also leaves i and the null branch with nothing to do.

The same pattern appears in CarpoolTripInfo, Eta, HopInfo, TermsOfService, Etr and others. Each one needs the same treatment, and any comments that describe the old sum need fixing. In VehicleType the field chain and its trailing *31 stay as they are, so its final result is still a multiple of 31. A test should build two VehicleTypes with identical fields and different unknown items, then assert they are equal and have the same hashCode. It should also pin the value for null id, make and model.